The method that sizes the media GridView on the case-publishing screen is hard to follow. Its local counters and its row variable have vague or misleading names: one counter holds videos, the other holds images, and the variable called "col" actually holds a number of rows. Please give them names that say what they hold, so the sizing logic can be read and checked, without changing the resulting grid height or column width.

In setGridViewSize the loop walks mResults and counts items whose getVideoOrImg() equals "1" into count2, and everything else into count1. So count2 is really the video count and count1 the image count. The thresholds read the same way: fewer than 5 images versus exactly 5, and no video versus one video. Together they decide how many extra slots to add to mResults.size(). After that, a variable named col is set to 2 when size is above 4 and to 1 otherwise. It multiplies the 9.4dp cell height to give the grid's layout height, so it is a row count, not a column count. Calling it col invites the wrong fix later, especially since setColumnWidth sits right next to it. I'll rename the two counters after what they count, and col to rows, everywhere they appear, including the height formula.

This is a rename only. Every comparison, constant, branch order and the final layoutParams.height and setColumnWidth calls stay exactly as they are, so behaviour cannot move. The rows == 3 branches can never be taken, since rows is only ever 1 or 2, and two of them test the same condition. That deserves its own look rather than being folded into a rename. A test should check that the computed height for each image/video combination, for example 0–5 images with 0 or 1 video, matches the current values.